The method in the ad-posting screen that builds the multipart upload uses local variable names that do not match what they hold. The variable called categoryId carries the first image's Base64 text, productID carries the sub-category id, and posttypeId carries the product id. The discount and image-sounding names actually hold the two checkbox flags and a fixed "0". This makes the upload code hard to read and easy to break when someone reorders or adds a field. The names should describe their contents, and the request must be sent exactly as it is now.

The upload method declares a row of RequestBody locals, fills them in one of two branches (with a picked PDF or without one), and passes them in a fixed order to service.uploadadvpdf. Several of those locals have names from some other context. categoryId is assigned base64String_img_one, and an existing comment already has to explain that it is not a category id. productID is built from subCat_ID, so it is the category value. posttypeId is built from adv_product_id, so it is the product. lmDisStatus is always "0", lmDisCount is filled from chksite and lmAddImg from chkprice. Anyone reading the call to uploadadvpdf has to trace each name back to its assignment to find out what is in each slot.

The fix is a rename only. categoryId becomes image1, productID becomes catId, posttypeId becomes productId, lmDisStatus becomes isAdmin, lmDisCount becomes showCheckbox and lmAddImg becomes showPrice. I also shorten the comment on the image part, because its "not a category id" warning is no longer needed once the name is honest. isAdmin is the least obvious of these, since the code only ever sends "0". I am choosing it to match the field that slot probably stands for on the service side. I still need to check the parameter names and part names in the uploadadvpdf interface before I settle on it.

I could reorder the arguments or change the interface to match the old local names, but that changes the wire format and risks sending values under the wrong part names. The safer route is to keep every assignment and the argument order exactly as they are and change only the identifiers. The call must still pass regId, then the category value, then the product value, and so on in the same positions, with the same image Base64 ahead of audio and the PDF body. Since all these are locals in one method, nothing outside it has to change, and the compiler will catch any reference I miss in either branch.

Several details stay untouched and I want to keep them that way. base64String_img_one can be an empty string, and the image part still carries whatever it holds. The PDF branch still takes its media type from getContentResolver().getType(uri) and names the file part "pdf". The branch without a PDF still calls setChecked(true) on both boxes before reading them, so it always sends "true" for both flags. The log lines for regId, price and prefFinalAmount keep printing the same objects.

Before finishing, I need to make sure both branches assign every renamed variable. If one branch misses one, Java's definite-assignment check will flag it at the call site, and that is a useful safeguard here. I also want the old names gone entirely, so that no leftover lmDisCount or posttypeId remains to confuse the next reader.

A test should show that the outgoing request is byte-for-byte unchanged by the rename. The most direct way is to point the service at a mock server, post once with a picked PDF and once without, and compare the captured multipart parts with those from the current build. The comparison covers part order, each text value, the image Base64 (including the empty case), the two flag values for each checkbox state, and the PDF part's file name and media type.